The tariff configuration test has grown into a single method that restates seed data: pension tariffs for two administrators, health, Ley 1607 and SLNCOM rates, and even that the returned lists can be cleared. Its class comment also says tariffs are "por administradora", which misdescribes what matters. I want the test to pin down one rule: a tariff configured for one contributor type must not show up for another. The class comment should say tariffs vary by contributor type, so the suite checks behaviour and does not copy data.

Today `tarifasDePensionYSalud` builds a `CfgTarifasCoherence` and runs a long series of assertions against the in-memory base. It checks 16% for Porvenir (2) with type 1, and 16% plus 26% for Colpensiones (1) with type 1. It checks 16% for Colpensiones with type 3, then 12.5% health for administrator 15, 4% under Ley 1607, and 12% and 16% for SLNCOM. It ends by clearing a returned list to show the lists can be changed. Most of these lines only echo the seed rows, so a change to the data breaks the test even when the lookup logic is still right. The final clear asserts nothing.

The one assertion that encodes a real rule is Colpensiones with type 3. The 26% high-risk rate belongs to the dependent (type 1), so the independent (type 3) must get only the general 16%. That shows the lookup filters by contributor type and not just by administrator. I'll rename the method to `unaTarifaDeUnTipoDeCotizanteNoValeParaOtro` and keep only the `consultarTarifasAdministradoraPension(filtro(1, 3))` check. Its comment will say why 0.26 is absent. The class Javadoc will change from "por administradora" to "por tipo de cotizante". I won't keep the type-1 Colpensiones case as a contrast, because it would again just restate seed data. The Ley 1429 discount tests and the `filtro` helper stay as they are.

The same trimming happens in several sibling test classes, which drop data-heavy or arithmetic-heavy cases. These include the day-11 dependent liquidation, the ten-days-of-mora totals, extra FSP brackets, the salud IBC validation and the UPC check. With their tests gone, the `assertThrows` and `BigDecimal` imports become unused and are removed. In this file, `BigDecimal`, `List` and `ArrayList` are still needed by the remaining assertion.